When the todo reminder switch is turned on in the create-todo sheet, the hint appears as a tip attached to the remind anchor. Elsewhere in the app, short feedback messages use a toast. This hint should show as the same kind of app-wide toast so feedback looks and behaves consistently.

Right now TodoRemindSwitchListener mirrors the switch state onto binding.swTodoRemind. When isChecked is true, it calls showTip on dialog.remindAnchor with R.string.create_remind_title. That tip is tied to an anchor view, so it depends on the anchor being laid out and attached. The other feedback paths, such as duplicate-tag rejection, the zero-goal hint, WebDAV connect results and the Pro restore failure, are moving together to one shared toast helper that takes a string resource. This listener should use that same helper, so I drop the showTip import and the reference to remindAnchor here.

The switch mirroring stays exactly as it is, and turning the switch off still shows nothing. remindAnchor may now have no other users. I should check that before deciding whether it can go away, and also whether showTip is still used anywhere. A test should confirm two things: turning the switch on shows a toast with create_remind_title, and turning it off shows no message while the checked state is still mirrored.